The project does not compile because the activity screens disagree with the HTTP callback interface they implement. This screen's anonymous ResponseCallback classes, used for the commission, package and user-type requests, override a method name that the callback contract does not declare. The screen must build again and keep loading and parsing its data as it does now.

In this activity, three requests go through HttpTask with an anonymous ResponseCallback. One fetches commissions for a package, one fetches packages for a user type, and one fetches user types. Each overrides onSuccess(String) and hands the response to parseCommissions, parsePackages or parseUserTypes. The ResponseCallback interface declares onResponse(String) and onError(). Because of that, the @Override on onSuccess does not compile, and the anonymous class never implements the abstract onResponse. Other screens carry the same mismatch, and some still use a ResponseListener with onSuccess and onFailure.

I could add an onSuccess alias to the interface, but that keeps two names for one event. I am aligning every caller with the interface instead, so here I rename each onSuccess to onResponse and leave the bodies as they are. Each class already overrides a second method below it. I need to check that its name is onError; if it is still onFailure, it has to change as well. Beyond this file, the remaining callers of HttpTask probably need the same treatment. The real test is a clean build, plus a check that each of the three requests still fills its list.